The app calls the backend through two parallel sets of HiveApi methods, one with a "2" suffix and one without. Callers such as the news settings screen use the suffixed ones. We want one consistent set of API calls with unchanged behaviour, so the duplicates can go.

NewsActivity loads the live-push setting in initData through HiveApi.getLivePushConf2, which is handled by an ArkObserver of GetLivePushConfRsp. When the switch flips, onCheckedChanged sends 1 or 0 to HiveApi.updateLivePushConf2. Success needs no handling. On error, only the server message is toasted, and the toggle keeps its new position.

The same "2" pattern runs through many callers: follow, interest list, search, search suggestions, live status, hot live rank and youth mode. The presenter rank call also gets a clearer name. I'm pointing every caller at the unsuffixed methods instead of keeping both families. Keeping both lets the two copies drift apart, and I'd rather have one name per endpoint.

For this file I still need to confirm that getLivePushConf and updateLivePushConf take the same argument and emit the same response types. Otherwise the observers no longer compile or behave differently. The callback bodies stay the same. The callers not covered here need the same treatment before the suffixed methods can be deleted.

A test should pin down that:
- toggling sends 1 when checked and 0 when unchecked;
- initData still loads the setting through the renamed read call;
- an error response only toasts and leaves the switch where the user put it.